The home-tab test only checks that tapping the recommended-practice card opens its set-up. It never checks what a user on a real phone-sized screen actually sees. A layout regression could hide the level chooser, the history buttons or the skill tiles, or leave the tile rows short of full width, and nothing would catch it. The test should catch those.

Today recommendedPracticeOpensItsSetUp launches the app and runs firstRunToHome. It then clicks card_parent and asserts the destination is preparePracticeFragment. It runs on Robolectric's default screen, so it says nothing about layout on a typical phone. I pin the test to the same w411dp-h891dp-xxhdpi qualifiers I'm giving the first-run, tabs, settings and account tests, so their layout checks share one device shape.

On the home tab, I assert that AppRunner.blocked returns an empty list for ic_choose_level, btn_practice_history, btn_exam_history and item_practice_home. That helper already exists and returns the names that aren't reachable. For item_practice_home and item_preparation_home, I compare the view's width to the decor view's width, passing the name as the assertion message so a failure points at the right row. I look the ids up with getIdentifier, as the rest of the test does by name. The existing click and destination check stay as they are, after the new assertions.